When the host onboarding flow saves user details, the RxJava chain calls the Completable through the short names `h(...)` and `e(...)` instead of the usual `subscribeOn`/`observeOn`. That is hard to read and out of step with the rest of the project. The scheduling should be stated plainly, and the behaviour should stay the same.

In `GameStatusHandler`, the save chain calls `viewModel.saveUserDetailsUseCase.execute(userProfile)`. It then calls `.h(viewModel.schedulerProvider.io())` and `.e(z10.a_2.a())`. The comment above it already says the save uses the io/observe scheduler pair, so `h` probably means subscribeOn and `e` means observeOn. The same pattern in `SendTalroFenLambda` and `DispatchTask` is being moved to the named operators. `DelayedRefreshObserver` already mixes `.h(...)` with a real `.observeOn(...)` two lines further down, which supports reading `h` as subscribeOn.

The fix is to write `subscribeOn(io())` and `observeOn(z10.a_2.a())` in the same order. The local is already called `observeOn`, so nothing downstream changes. `dispatchRunnable`, `failedStateErrorHandler` and the subscribe wiring stay as they are. A test should check that the save is subscribed on the io scheduler and that completion and errors reach the handlers on the observe scheduler. Trampoline schedulers in the provider would make this easy to assert.